Every screen test currently repeats its own sign-in: it closes and drops any leftover DataManager database, stores "u1" as the current user in prefs, and saves a fresh User. These copies have drifted apart; some also reset other singletons and some do not. I want one shared way to start a test as the signed-in "u1", so that each test begins from the same clean state.

In SidePanelPagesTest, theFeedbackAndReportEntriesOpenTheirPages does its own setup. If a DataManager.instance exists, it closes that instance's database and sets it to null. It then writes "CURRENT_USER_ID" = "u1" with PrefsHelper.putString2, builds a User with userId "u1", and saves it through DataManager.getInstance(). PersonalTabTest, GpsSportTest and StoredDay each have a near copy of these steps, and StoredDay also nulls DeviceSettingsManager.instance. The new shared Fixture already defines USER = "u1", so I replace this block with a single call to Fixture.signIn(). The OPERATION_GUIDE_MAIN2 pref stays here, because only some tests need it.

In the other tests, Fixture.signIn() hands back the User, which lets callers set more fields and save it again. This test needs nothing more on the user, so I ignore the return value and remove the User import. The DailySteps and Sleep records that come after it still use "u1" and still match. Leaving DataManager.instance open between tests risks pointing at a stale database file. The test should confirm that the steps and sleep saved after sign-in still show on the side-panel pages, and that the feedback and report entries still open their activities.